After the delivery-time dialog closes, the basket flow should open the pre-payment screen with the chosen basket, but the fragment callers expect to use for that has no way to be created from a basket. The payment-choice flow also needs somewhere on that fragment to keep its payment-type dialog.

Right now PrePayFragment holds an addToBasketBody field but has no factory taking a basket, and it carries a reminderSaveTask field that probably has no business in a payment screen. DeliverTimeCallback and BuyBasketFragment.childFragment are moving from OrderSummaryFragment to PrePayFragment, and DeliverTimeCallback calls PrePayFragment.newInstance(basket), so that static factory must exist. I'll give it the same shape the callers expect: build a new PrePayFragment, set addToBasketBody directly, and return it. A Bundle would survive recreation better, but the field is what the rest of the fragment already reads, so I keep to that. I'll also swap reminderSaveTask for a PaymentTypeDialog field, paymentTypeHolder, since PaymentChoiceClickListener now takes a PrePayFragment and the payment-type dialog probably needs a reference on the fragment.

The remaining uses of reminderSaveTask still need a look. A test should check that newInstance returns a fragment whose addToBasketBody is the basket passed in.